The QR-code scan flow in ViewFragment uses hard-coded request codes (11002, 11003, 11004) for the activity result and for the camera and storage permission requests. These numbers are defined only locally, so they can collide with codes used elsewhere in the app, and nobody can see at a glance which codes are taken. The storage code is also named for write access even though it requests READ_EXTERNAL_STORAGE, which misleads readers. The codes should come from the app's shared constants, and the name should match the permission it actually requests.

Right now ViewFragment declares REQUEST_QRCODE as 11002, REQUEST_CAMERA as 11003 and REQUEST_WRITE_STORAGE as 11004. startQrCode checks for camera permission first, then for read-storage permission, and then starts CaptureActivity with REQUEST_QRCODE. If a permission is missing, it calls ActivityCompat.requestPermissions with the matching code. The permissions result handler switches on those same codes and either retries startQrCode or shows a toast. The logic is fine. The issue is that these magic numbers live only in this fragment, so another screen could pick the same values without anyone noticing. The "WRITE" name is also wrong because the array asks for READ_EXTERNAL_STORAGE.

I'll keep the private static final fields, so the call sites and the switch stay readable, and point them at shared values: Constant.REQ_QR_CODE, Constant.REQ_PERM_CAMERA and Constant.REQ_PERM_EXTERNAL_STORAGE. I'll rename the storage field to REQUEST_READ_STORAGE and update its two uses. I could drop the local aliases and use Constant directly, but the aliases keep the change small. For the switch cases to compile, the Constant members must be compile-time constant ints, so I need to check how they are declared. I also need to check that the three values are distinct from each other and from the other codes defined there. The permission request goes through mActivity and not the fragment, so the result probably reaches the activity first. That behaviour is unchanged, but it is worth checking that the activity forwards results to this fragment.

A test should confirm that denying and then granting camera or read-storage permission still leads to CaptureActivity, and that a scan result still arrives in onActivityResult under the QR-code request code.